The photo widget's worker input builder and its related widget code use opaque, unclear types and helpers in place of the real WorkManager and Kotlin reflection APIs. It also carries an unused Compose lambda. Callers and readers cannot tell what the builder returns or does. The input should be a plain `androidx.work.Data` holding the advance flag and the worker's qualified class name.

Today createWorkerInputData builds a LinkedHashMap with key_advance and RouterWorkerDelegateClassName. For the class name it calls an unclearly named `A()` on the Kotlin class of AptopixPhotoFetchWorker. It then wraps the map in `net.sydalor.android.xe.i` and passes that to `mx.g.S`. The class also holds a static cachedLambda, a ComposableLambdaImpl that probably nothing here needs now that the widget is moving to Glance. I want the method to return `androidx.work.Data` built directly from the map and to use `getQualifiedName()` for the class name. I'll call `toByteArray()` on the result, which probably matches what `S` did: Data's size check makes oversized input fail early, where it is built.

The two keys and their insertion order stay the same, so worker-side reads are unaffected. Callers typed against `xe.i` need a look, since the return type changes. I'll delete the cached lambda. A test should check that the Data carries key_advance for both true and false and that the class name is AptopixPhotoFetchWorker's fully qualified name.